In the rules test, the private helper that awaits a request promise and hands back either the response or the thrown error carries a name tied to the Alipay-bind API. Yet it is already used for other requests, such as a plain GET to a missing path. It should get a neutral name that says what it does, so the test reads honestly and can be reused for other endpoints.

The helper in RulesTest takes an api lambda, defaulting to ::apiGetAlipayBind. It wraps the call in wrapUTSPromise and awaits it, catching any Throwable as the result. Then it runs EventLoop.runUntilIdle and returns whatever settled. Nothing in it is specific to Alipay binding except the default argument. One call site already passes a lambda that hits http://127.0.0.1:${backend.port}/x to check that a plain-text body passes through, and reading that as "alipayBind" is misleading. I'll rename it to settle, since it settles a promise into a value or an error. I'm keeping the default so the existing no-argument calls still exercise the bind endpoint and need no extra noise.

The helper is private, so only the call sites inside this class need updating. There are the two checks that read "未绑定支付宝" from the data, the plain-text GET, and the final check after pointing baseURL at a freshly freed port, which expects a RequestFail. Any other uses elsewhere in the class probably need a look too. Behaviour stays the same, so the existing assertions are the test. They still pin the whole-body fallback, the slash joining in baseURL, the plain-text passthrough, and that a refused connection surfaces as RequestFail rather than throwing out of the test.